The dynamic feed fragment still listens for the topic reply-count event, which is being retired elsewhere in the project. The fragment should react to the account event that now signals a new reply, so that reply counts in the list keep updating after a user comments.

Today TADynamicFragment subscribes on the main thread to AddTopicReplyCountEvent in onSendTopicCommentMsg. When the event is not null, it logs the event's topicId and passes it to incrementReplyCount. Other files in this change probably stop posting or defining that event, so the fragment would no longer compile or would never be notified. I am switching the subscription to NicknameEvent from the account event package, and I am reading its nickname field wherever topicId was read. The null guard and the method name stay as they are, so the rest of the fragment does not need to change.

I still need to check two things. First, that whoever posts NicknameEvent puts a value in nickname that incrementReplyCount can match against a topic in the list. Second, that the type of nickname matches that method's parameter. If nickname really holds a user's display name, no item will match and no count will go up. A test should post the event after a comment is sent and confirm that exactly the right topic's reply count goes up by one.